The game's test helpers can only start the game and press keys, so the only scenarios a test can reach are those within walking distance of the first stage's start. Level completion, stage select, shooting, grenades and pickups stay untested because getting to them is slow or fiddly. When a wait times out, the failure says only what was awaited, not what state the game was in. I want tests to be able to jump to distant spots and later stages, find a nearby enemy, and read popups. A timed-out wait should report enough state to diagnose the failure.

Today the helper class offers `until`, which polls a condition for up to 20000 ms and fails with "timed out waiting for" plus a label, along with `ticks` and the key helpers. That is enough for a test that starts a game and walks a little. The tests I want go further. One rescues hostages and reaches the exit. One fires at an enemy near (216, 22). One throws grenades. One walks over a row of pickups. One quits to the menu and picks an earlier stage. Walking each route with held keys would be slow. It would also break whenever the map or the movement speed changes.

So I am adding shortcuts. The first places the player directly. It sets `xFine` and `yFine` to the given coordinates shifted left by 8, and sets `x` and `y` to match, so the fine and coarse positions agree. It then waits until `cameraX` and `cameraY` are within 1 of their targets, so the view has settled before the test looks. The one exception is when something opens a popup, because a popup holds the world and the camera would never catch up. For enemies I scan `sprites` 1 through 23 for active actors whose `groupId` matches the map object type, and return the nearest one by Manhattan distance to the player. The result may be null if none matches, and callers should expect that. To read a popup I wait for one, press the right soft key, wait for it to close, and return its text.

Reaching stage 1 by actually finishing stage 0 is already what the level-end test checks. Other tests only need to be on a later stage. For those I type the cheat sequence on the main menu, then press LEFT until `selPos` is back at 0 so the menu cursor is where tests expect it. Skipping a level then means opening the pause menu, moving RIGHT twice and pressing FIRE. The helper waits until the stage has advanced by one, `screenMode` is 5, there is a player and `needsRedraw` is set, and then lets two ticks pass.

Finally, `until` should append a description of the game state when it fails: the screen mode, the player's position, type, subtype and health, and the popup text. `player` can be null during menus or transitions, so that part must be skipped then. The new tests should pin down several behaviours. Rescues open the exit, and the progress they set survives a reload of the save. Each shot costs one unit of ammo. The no-ammo message appears only once. Stage select lists the stages reached. Starting a new game asks before wiping the save.